Cropped photo files get timestamped names that use a 12-hour clock with no AM/PM marker. A crop taken in the morning and one taken at the same clock time in the evening end up with the same name, and they do not sort in time order. Each crop needs a name that is unique within its day and sorts chronologically.

Right now mCropPath is built from a timestamp formatted with DateFormat.format("yyyyMMddhhmmss", ...). In Android's DateFormat, "hh" is the 12-hour hour, so 09:15:30 and 21:15:30 on the same day give the same string. The second crop would then be written to the same "crop_…jpg" under the Temp folder and overwrite the first. Listings also stop matching capture order once afternoon files sort next to morning ones. Switching the pattern to "HH" gives the 24-hour hour. The name stays fixed-width and sortable, and nothing else in the pattern changes. Adding an AM/PM marker would also make names unique, but the marker sits after the seconds, so afternoon files would still sort among the morning ones.

Two crops within the same second still collide. That was already true and is left alone. A test should format a fixed 21:xx Calendar and check that the hour part reads "21", not "09".